Saved keyword and brand searches have no local home today, and nothing in the app-wide component hands out access to them. The search screens and the feed need to read the user's saved searches from the device and keep them matched with the server.

ApplicationComponentImpl implements the ApplicationComponent interface by passing each repository property through to applicationModule. recentBrandsRepository is one example: its getter simply returns applicationModule.recentBrandsRepository. I am adding savedSearchRepository to the interface. That means this implementation needs a matching override, or it will not compile. The override follows the same shape as the others: a read-only getter returning applicationModule.savedSearchRepository, plus the import from com.dravador.repository.saved_search. I'm not caching it here. The module will build the repository lazily from poshDatabase.savedSearchDao(), and a getter that forwards to it keeps this class stateless, like its neighbours.

The rest of the work is elsewhere. PoshDatabase needs the DAO accessor. The schema goes to version 20, and MIGRATION_19_20 creates the saved_search table. That migration still needs to be added to the database builder, and I should check that. A test should resolve savedSearchRepository from the component and confirm it is the same lazily built instance on repeated access. Another should run the 19→20 migration and pass Room's schema validation.